A meter installed from another commercializer cannot be recorded as complete. On its screen the typed number is stored, but the remaining fields cannot all be filled in, so saving never marks the meter as finished. The pick lists for the open types (phase, tension and the others) probably come up empty or wrong because of how the type code is looked up. Each of those lists should offer exactly the catalog rows of its own type code. Field technicians can then fill every field, choose brand and type, and save the meter as complete.

Today the `OpenTipoRepoImp.getAllBy` method wraps whatever filter it receives as "%filter%", the same way the municipio repository does. The `OpenTipoDao` behind it, though, matches `tipo` exactly rather than by pattern. So a request for "PA" asks the DAO for a `tipo` literally equal to "%PA%". That probably returns no rows. Every spinner on the other-commercializer meter screen that is fed from open tipos is then left with only its placeholder entry, and the meter can never be filled in completely.

The cause is a mismatch between the repository's assumption and the query it calls. There are two ways to fix it: make the DAO use LIKE so the wrapping works, or stop wrapping in the repository. I am taking the second. The open tipos are fixed short codes such as PA, CO, FA, TT, AP, RE, MA and RF, and each spinner wants the rows of exactly one of them. With a pattern match, a filter could pull in rows of another code that happens to contain it. Whether that happens depends on the codes, and it is exactly the kind of quiet cross-contamination I don't want in a catalog list. Passing the filter through as it is keeps the DAO's exact match as the single rule, so "PA" gives only the PA rows. I also rewrite the doc comment so it no longer points at the municipio repository as the model to copy.

Other callers of `getAllBy` on this repository still need a look. If any of them relied on a partial filter behaving as a substring search, they would now get nothing. I expect they all pass full codes, as this screen does, but I want to check before relying on it. The DAO query itself stays as it is.

The existing test in `InfoMedidorFragmentTest` only proves that typing the meter number stores a row. It never tries to finish the meter, which is how this slipped through. I am extending it and renaming it to say that the meter is also saved complete. It first seeds the catalogs the screen needs: one `UbicacionMedidor`, one `MarcaMedidor` with a matching `MarcaMedidorTipo` (ELSTER / A1800), and one `OpenTipo` row for each of the eight codes. With only one row per code, each spinner should hold a placeholder plus exactly one entry. Selecting position 1 on every spinner therefore exercises the lookup directly: if the filter is wrong, there is no position 1 to pick.

After that, the test puts a value in each remaining text input and sets all nine spinners, for location, property and the open tipo kinds. It then opens the brand-and-type dialog through `button_set_marca_tipo`. There it waits for the brand spinner to list two entries, picks ELSTER, and waits for the brand's types to list two entries. It picks A1800, waits until that selection has settled, and confirms with the positive button. The dialog is fetched through `ShadowDialog.getLatestDialog()` as an `AlertDialog`, hence the new AppCompat import. Each step waits because the lists load asynchronously, and the type list depends on the chosen brand.

The test pins down two visible results. The chip `chip_tipo` has to show "A1800" once the dialog closes. After `button_save` is pressed, the stored `datoMedidorOtroComerDao().getBy(3, uidInfo)` row has to reach `estado == 2`. That last check is the outcome technicians care about, and it depends on every open tipo spinner having found its rows.